Every server callback in the app parses its JSON reply with the same five lines: set the model to null, call JSON.parseObject in a try, catch JSONException and print the trace. This appears in the video detail comments, collection removal, comment submission, profile edits, avatar upload and the login paths. A failed parse must still come back as null so that callers treat it as a failed request. The goal is one shared parse that keeps this behaviour, so the screens stop duplicating it and cannot drift apart.

Today each onResponse, for example in VideoDetailFragment's comment loading, declares the model as null. It then tries JSON.parseObject(response, SomeModel.class) and swallows any JSONException after printing the stack trace. The callers rely on two outcomes both giving null. fastjson returns null for an empty body, and the catch turns a non-JSON body such as an error page into null. The null check that follows then handles the page as failed, or sends the error message. I want that contract to live in one place. A small static helper in the utils package, generic over the target class, that returns null on JSONException matches the existing ToastUtils and SPUtils style better than a base-class method. The screens here do not all share one parent, since some are fragments and some are activities.

The helper must catch only JSONException, exactly as the old blocks did, so that any other exception still surfaces as before. In VideoDetailFragment the JSONException import goes away. The JSON import stays, because the fragment may still use it elsewhere; that needs a check. Every other call site with the same pattern, including the ones in files not yet touched, needs converting. A unit test should pin down three cases: valid JSON gives a populated model, empty input gives null, and an HTML body gives null without throwing.